The social tests act like no real user could. They tap the crew and invite-users rows on the profile while those rows may sit below the visible part of the screen. They also expect Bob Baker in the share-to-user list before any search, though he may not be on the first screen. The tests should do what a person does, reaching hidden rows first, so they check what a user really sees.

Today `manageTheCrewFromTheProfile` and `inviteUsersOpensTheMailChooser` call `Social.showProfile` and then tap `layout_crew` and `layoutInviteUsers` straight away. On the profile those rows probably lie below the fold of a scroll view, so the test taps something a finger could not reach. The driver's "scroll" step now has a one-argument form that asks the scroll view to bring the view with that id on screen. I add that step before each tap rather than tapping blindly, because the tests are meant to follow a user's path. The other profile tests get the same treatment.

In the share-to-user test, the first screen is asserted to hold both Bob Baker and Carol Chen. Whether Bob shows there depends on the list's order and the screen's height, so I keep only Carol in that check. After opening the search I type "bo" and assert Bob appears. Typing "car" must still drop him. That pins down that the search actually filters, not just that the list was long enough.